Three problems with the flashlight activity. On a camera that reports no flash modes it crashes instead of staying dark. When it is destroyed while locked, it keeps the camera, so the next instance cannot open it. Turning the light on probably does not update the button image.

Right now setFlashLight takes the result of getSupportedFlashModes and calls contains on it directly. On a camera with no flash that list comes back null, so the call throws. The cleanest fix is an early return when the list is null. That leaves params untouched and the preview never starts, which is the "stay dark" behaviour the doc comment should state. Catching the exception further up would hide other faults, so I won't do that. In onDestroy, a locked activity still holds its camera, because the pause/stop path deliberately keeps it. Nothing releases it, so I release it there when lock is set, after the ad view and super calls. I also set the button image to button1 alongside setFlashLight in the on branch of onClick, probably so the button matches the lit state.

The tests should check two things. First, an activity built against a camera with its flash-mode values removed does not crash and is not previewing. Second, after destroying a locked activity, the camera it held across pause and stop is released.